On the blocking screen, tapping Block on two contacts in quick succession can block the wrong person. The second contact may be sent twice and the first not at all. Unblock on the blocked list has the same problem. Each tap should act on the contact whose button was pressed, however fast the taps come.

The block list also re-sorts itself every time a row is drawn. As a result, a row's name, number, photo and button can belong to different contacts. Each row should consistently show and act on one contact, in alphabetical order.

In ContactAdapter_Blocking, the click handler stores the chosen contact in the adapter fields number_for_block and countrycode, then calls block.execute() with no arguments. The Block task reads those fields later, on a background thread. If a second tap overwrites them first, both requests carry the second contact. The Unblock task in BlockedContactListAdapter reads number_for_unblock and c_code in the same way, and its comment already warns about this. The obvious fix is to hand the values over at execute time so each task owns its own copy. Unblock is already declared as AsyncTask<String, Void, Void>, so it can read params[0] and params[1]. I need to check that Block's declaration and doInBackground take the same two strings. Disabling the button or locking around the fields would also work, but it adds state and leaves the shared fields being read from two threads.

getView in the block adapter takes the item for index i, then sorts all_blocking, then calls notifyDataSetChanged. It later reads the image URL from all_blocking.get(i) after that sort. The text and photo can therefore come from different contacts, and each bind triggers another layout pass. I want to sort once in the constructor, with the comparator kept on the adapter, and drop both the sort and the refresh from getView. The click tags then index the same order that was drawn. A null name still throws in the comparator, which I should note near it.

The existing tests hide the race. The unblock test waits for the server to report only Dan before the second tap, and the block test never taps twice. To reproduce the race deterministically, I can queue a background AsyncTask that blocks on a CountDownLatch. The app's tasks probably run on AsyncTask's default serial executor, so both taps queue behind it. Releasing the latch lets them run in order.

With the hold in place, the block test taps Bob, then Cat, releases the latch, and waits for the server to list both numbers. The reload then expects two rows, with Bob first. The unblock test drops its intermediate wait, taps both rows, releases the latch, and expects an empty list on the server.